The credential store's method parameters are named in ways that contradict what they hold. In getUserCredentials and setUserCredentials, the argument called "instance" or "instanceName" actually carries the application name, and the reverse is also true. getApplicationInfo uses names like uid, userdn, userpw and filter that have nothing to do with its role, and init takes a bare "s" that the interface describes as a properties file when it is really a server name. Please clean this up so the names and the interface doc match what the code does, with no change in stored data or lookups.

Today getUserCredentials(dn, instance, applicationName) reads badly but works. It uses the second argument as the outer key into the per-user table, and passes it to getDefaultInstanceNameForApplication as the application. The third argument is the inner key, which is replaced by the default instance name when it is null or empty. So positionally the store is user, then application, then instance, then credential name. writeCredentials serializes exactly that shape as User, Application, ApplicationInstance and Credential elements. setUserCredentials(dn, instanceName, applicationName, crdential) builds the same nesting, so the names lie but the data is consistent. The confusion is in naming only, and any fix must keep that positional order so existing callers and stored files keep working.

That is why I rename the parameters and do not reorder the lookups to fit the old names. Reordering would look like a fix while silently breaking every caller and the on-disk layout. I use (dn, applicationName, instanceName) in getUserCredentials, setUserCredentials and unsetUserCredentials. The locals follow: allInstances becomes userApplications, the intermediate table becomes instances, and in the setter selectedApplication is now the second level and selectedInstance the third. The null-credentials branch still removes the third-level entry from the second-level table, as before. getApplicationInfo gets applicationName, instanceName, label, buffer and rule. It still fetches credentials for the same pair, compares each credential name with the label and appends the first match's value. The typo crdential becomes credentials. The trace message keeps its text but now prints the arguments under their true names.

init's parameter becomes serverName. The interface doc changes from "reads the back end's configuration from the given properties file" to describing preparation for the named server. This implementation ignores the argument and returns 0, so only the meaning changes.

A few mechanical cleanups come along with this. The while(true) wrapped around a single return in loadCredentials goes away. I drop the redundant casts: the String cast on a Hashtable.get key, the Hashtable cast in isAuthorised, and the SSOCredential[] cast on null in unsetUserCredentials. That last one is only safe if setUserCredentials has no overload with the same leading parameters, which I still need to confirm. In writeCredentials I remove the extra brace block and the split string concatenations, such as "file" and "Credential" pieced together. The emitted XML must stay byte-identical. The enumeration named i becomes dnNames, and CrendentialsFileInfo becomes credentialsFileInfo.

One change there is not purely cosmetic. writeCredentials calls getFile() and discards the result before writing to getFilename(). I drop that call. I need to check that getFile() has no side effect the write relies on, such as creating the file or its directory, or refreshing the parser. If it does, the call stays.

Tests should pin down that behaviour is unchanged. Setting credentials for an application and instance, then reading them back with the same pair, returns the same set. An empty or null instance name falls back to the user's default instance for that application. unsetUserCredentials removes only that instance. getUserApplicationInstances lists the instances under the application. getApplicationInfo appends the value whose name equals the label. A golden comparison of the base64 file contents before and after a write would catch any drift in the serialized XML from the string cleanups.